When the configured mask character count is not a valid number, the masking text field crashes instead of falling back to four mask characters, as its own comment promises. An unparsable or missing count should give a four-character mask such as "****" and never throw.

Right now the check that decides whether to rebuild the cached maskString compares its length against Integer.valueOf(charLength). That conversion sits outside the try/catch, so a non-numeric or null charLength throws a NumberFormatException before the fallback to 4 can run. When a cached maskString already contains the mask character, the fallback is only reached for input that would have parsed anyway, which defeats it. I could wrap the condition in its own try/catch, but that would parse the same string twice and repeat the fallback logic. Parsing once up front, storing the result or 4 in maskLength, and comparing maskString.length() against maskLength is simpler and keeps the check and the rebuild in agreement.

One side effect is that maskLength is now set even when the cached string is reused. That should be harmless, because a reused string has exactly that length. Tests should cover three cases. A non-numeric count and a null count should each give four mask characters without an exception. A second call with an unchanged count should keep the cached string. Changing the count from "4" to "6" should rebuild the mask.